Starting the product sync service is copy-pasted in OrderItemListActivity and NeedHelpActivity. Each screen builds the same intent with the same seven extra keys. A typo or a new extra in one place can silently break syncing from the other. Starting a sync should be defined once, with identical behaviour from every caller.

Right now OrderItemListActivity, inside its user observer, builds an Intent for InsertProductItems and fills in the extras by hand: token, loginKey, mPartySr, mLastUpdateDate, leadGroupTBSr, divisionTBSr and isDirectConsumer. It then calls startService. NeedHelpActivity repeats this block word for word, except that it takes the group and division from seller.partyGroupSr and seller.partyDivSr and the direct-consumer flag from isDirectConsumer. The extra keys are bare strings that the service reads back, so the two copies can drift apart. I'll put a start function on the service's companion object. It takes a Context, the user response, the last update date, group, division and the direct-consumer flag. That way the key names live next to the code that reads them. I prefer this to a shared helper in BaseActivity because the service owns its contract.

Each caller passes its own values in, so behaviour should stay the same. That includes the unchecked appApiuserLst[0]!! access, which moves into the helper unchanged. Inside the observer, "this" has to resolve to the activity as the Context. Callers still register the "InsertProductItems" broadcast receiver themselves. A test should check that the started intent carries all seven extras under the exact key names, with the values passed in.